The count result screen still depends on the old location types: an API-side location bean from the identify tools package and a separate db.LocationEntity for persisted points. These types are being consolidated, and until this screen follows, it will not build against the shared location bean and the persistence model that goes with count tasks. When a count result is saved to history, its detected positions must still be stored with the task.

Today CountResultActivity imports LocationBean from app.tools.identify.bean for the detected points. When a count task is saved, it inserts the TaskEntity through HistoryManager's count history DAO and gets back a taskId. It then turns each LocationBean in locationList into a db.LocationEntity, copying left, top and the other fields and setting createTime to taskId. The other count screens (history detail, crop) import LocationBean from bririlia.sjhmxkg1.uqwp9.etjfmubg4, and the history detail screen uses app.db.LocationBean as the stored record, so this file must match or the types passed between screens will not line up.

I switch the import to the shared bean and build app.db.LocationBean for each row. I use the fully qualified name because both classes are called LocationBean, and a second import would clash. An alias or rename would be the other route, but that touches more files. The setters keep the same names, so the copy loop stays the same. The null check on locationList stays. I still need to confirm that the DAO that stores these rows accepts the new type. A test should save a result with several points and check that they reload in the history detail, linked by taskId.